The panorama list screen assumes every drawable row has a matching title. When the content has no panorama point, or fewer titles than drawables, the list still shows rows that have no title. It should show only rows that have a title, and an empty list when there are none.

Right now `panoramaAdapter` passes `sdsd` to the `ArrayAdapter` constructor, so the row count is the size of the drawable list. The titles in `txttitles` are a parallel list read by position. If `txttitles` is shorter, any row past its end has no title. Reading the title for such a row probably fails with an index error. The likely source is content with no panorama point: the titles come out empty while the drawable list does not. That probably happens in the activity that builds these lists, which still needs a look.

I'll override `getCount` to return the smaller of `super.getCount()` and `txttitles.size()`. The drawable list stays the adapter's data, and the constructor call does not change. Trimming the lists in the calling activity would also work, but it would leave the adapter fragile for any other caller. If there are more titles than drawables, the count is still capped by the drawables. I'll update the class and constructor comments to match. A test should remove every POI whose second level is "1", open `panoramaActivity`, and assert that the list adapter's count is 0.